The codebase refers to the same shared helpers under inconsistent, unclear names. The modifier companion singleton is reached as `ModifierCompanion.a` here and under other field names elsewhere, and the image painter helper has a name that does not match the usual Compose vocabulary. Callers should use one clear, conventional name per helper across files, so the UI code reads consistently and is easier to maintain. Behaviour must not change.

Both lambdas in `ChargerMapButtons.invoke` pull in `ModifierCompanion.a` as the base for the test-tagged modifiers. They load their icons through `ImageResources.vectorResourcePainter` with resource ids 2131232099 and 2131231971. In the related files the same singleton shows up as `.a`, `.companion` or `.instance`, and the painter helper keeps its vector-specific name. Renaming the members in one place and updating every caller together leaves a single conventional name. For these two members that means `INSTANCE` for the Kotlin-style object singleton and `painterResource` for the painter. The alternative of keeping alias fields would only preserve the confusion.

In this file the work is limited to those two references. The resource ids, the flag argument 0, the composer argument, the string keys and the test tags all stay exactly as they are. The comment already warns that renaming a test tag breaks lookups, so the tag strings must not be touched. The `Positive`/`Negative` button styles also stay. The wider rename covers other helpers too, such as the padding, box and column measure-policy functions and the composer's empty marker, so every call site in the project needs updating. A search for the old names should turn up nothing before building. Tests should show the buttons still render with the same icons and remain findable by "emobility_chargers_scan_qr_button" and "emobility_chargermap_locationbutton".